The trip report test for today's runs and the history route test skip themselves whenever the clock is before 00:45, so they silently give no coverage shortly after midnight. Both tests should run and pass at any hour of the day.

Today, todaysRunsOfTheVehicleAreListedAndTheTripOpensItsLegs and todaysRouteShowsItsDistanceTripsAndEngineHours guard themselves with assumeTrue on LocalTime.now() being after 00:45. The cause is that seedTripEndingNow lays out positions from 40 minutes ago up to 20 minutes ago. Just after midnight, those timestamps fall into yesterday and the "today" queries miss them. The doc comment says it needs a clock after 00:40. Skipping hides the tests rather than fixing the data.

Shifting the seeded timestamps would change what the trip looks like. Instead, I would have seedTripEndingNow set the JVM default time zone to an offset of 12 minus the current UTC hour. Then the local clock always reads around mid-day and a 40-minute window never crosses midnight. App and server share the JVM, so both see the same zone. The zone must be restored after each test. AppTestBase probably does that, but I still need to confirm it. I would update the doc comment and drop the assumeTrue calls and the unused imports. The tests should then pass when run near midnight.